The generated view-binding classes, including the one for the part-number screen, find their child views through a helper in the `q2` package whose name and contract are unclear. Anyone reading or maintaining these classes cannot tell what the lookup does without tracing into that helper. Every binding class should do its child-view lookups through the standard, documented AndroidX view-binding lookup. Existing behaviour must stay the same: each required view is found, and a missing one still stops binding with its ID reported. This keeps the bindings readable and tied to a supported library rather than a private helper.

Today each binding class, including `ActivityPartNumberBinding`, walks its layout's IDs inside a labelled `missingId` block. For each one it sets `id`, calls `f_2.e(rootView, id)`, and breaks out on null, so the throw after the block reports whichever ID was last assigned. In this class about thirty views go through that helper, from `IVerr` and `ad_view_container` to `yesterdayRB`. The root is handled differently: `rootLayout` is just `rootView` cast to `CoordinatorLayout` and is never looked up.

The problem is the helper itself. `q2.f_2.e` has no meaningful name, and it sits in a package nobody would think to open. From the call sites it is clearly a typed lookup that returns null on a miss, but that is inference. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is the documented call for exactly this job. I would rather the bindings depend on that than on something whose contract I have to reverse-read.

I considered going the other way: keep `f_2.e` but rename it and document it. That still leaves a private copy of a library function to maintain. I also considered plain `rootView.findViewById`. That would change the lookup semantics, and as I understand it `findChildViewById` deliberately searches the root's children rather than the root itself. That fits the fact that the root is taken by cast, not by lookup. So the swap is one-for-one: change the import to `androidx.viewbinding.ViewBindings` and change each call. I keep the local types, the null checks and the `break missingId` flow exactly as they are.

On typing, this class relies on generic inference at each assignment, so no casts are needed. `ActivityMiddleNumberSearchBinding` has explicit casts such as `(FrameLayout)`. Those stay harmless, because `findChildViewById` returns a type bounded by `View`. I need to confirm that `f_2.e` has no semantics beyond a child lookup, for example some fallback search. If it does, the swap could quietly start throwing for a view it used to find. The `id` bookkeeping is untouched, so the reported ID on failure stays the same.

The same swap has to happen in every binding that imports `q2.f_2`. That includes `ActivityTargetPredictionBinding`, `ActivitySearchResultsBinding`, `ActivityMiddleNumberSearchBinding` and others, and I should search for any remaining reference. The module also has to have the view-binding runtime on its classpath. `ActivitySearchResultsBinding` already implements `androidx.viewbinding.ViewBinding`, so it probably does, but that still needs a look. Once no callers remain, I should check whether `f_2` is used anywhere else before deciding what to do with it.

A test should inflate each affected layout, bind it, and assert that every field is non-null. For this class that means checking that `rootLayout` is the inflated `CoordinatorLayout`. A second test should bind a view hierarchy missing one required ID, such as `R.id.toolbar`. It should assert that binding fails and that the failure names that ID, which pins down that the `missingId` flow survives the change.